The H5 question-discussion test only checks that a question's messages are listed and that a new message can be posted. It never covers replying to an existing message, which is what users do most. Also, its final text check can pass while the text is still sitting in the input box, before the comment is taken. The test should cover a reply to 陈同学's message, which must then appear under that message as writer to author. It should also confirm that both the reply and a new message show up in the page's list itself.

Right now discussAnExamQuestion opens TestVipPrivateCoach with a Radioboxte of id 1. It waits for 陈同学's text, posts "出栈顺序要画图看。" through tvReplyCommit, then calls waitForText on that same string. That text is already in editReplyComment until the comment is taken, so a screen-wide text search can match the input and not the listed comment. The old comment said as much. I want to scope every lookup to the rv_view list. That is more reliable than waiting for the input to clear, because the input may clear for other reasons.

For the reply path, I use app.inRow to find the checkCommentCount control in 陈同学's row and click it, type "对，先进后出。" and commit via tvReplyCommit. After waitForAnswers, I poll with waitUntil for "学员小明 回复 陈同学: 对，先进后出。" inside that row's vertical_comment_widget. This pins down three things: the reply sits under the right message, it reads writer-to-author, and it is not just the input text. The new-message step keeps its flow but also checks only inside the list. The media comment test has the same input-echo weakness, so it gets the same list-scoped waitUntil for "考研加油" and "学员小明". The test backend probably needs a canned answer for the reply request, and that still needs a look.